The catalog feature factory still pulls the analytics service as the old package-local AnalyticsService type. Now that the analytics library exposes AnalyticServiceCommon and navigation middleware lives in the composition package, the catalog wiring has to take both from those packages so it stays consistent with the other factories and middlewares.

Right now CatalogFactory's get() pulls ten dependencies from its providers. It casts the ninth one, from ConfigE, to AnalyticsService and then passes it to the CatalogFeature constructor. Other parts of the app are moving to the library type AnalyticServiceCommon. EmailMiddleware_Factory, ProfileTransformer, CertificateFormProcessor and FeatureFactory all take that type now, and so does the search click handler that reads feature.analyticsService. NavigationMiddleware now comes from the lib_mvi_impls navigation composition package. If this factory keeps casting to the old class, it will no longer line up with whatever CatalogFeature expects.

So in CatalogFactory I change the cast and the local variable type to AnalyticServiceCommon. I also import NavigationMiddleware and AnalyticServiceCommon from their library packages instead of relying on the same-package names. The other nine casts stay as they are. CatalogFeature's constructor parameter and field probably need the same type change, and I still have to check that. Whatever object ConfigE provides has to implement AnalyticServiceCommon, or the cast fails at runtime. A test should build CatalogFeature through this factory and confirm it receives an AnalyticServiceCommon without a ClassCastException.